The side-panel row bindings do not fit the AndroidX data binding runtime. They depend on a custom includes config whose setter takes its arguments in a different order, so they cannot be handed to the generated mapper. Callers also cannot create a RailwayTracksBinding from its layout, and cannot push a TrackItem into it. As a result the side panel's main row cannot be inflated and populated like the other rows. It should inflate through the standard data binding path and accept an item, consistent with its sibling bindings.

Today RailwayTracksBinding builds INCLUDES from config.BindingConfig. It registers the included side panel with addBindings(0, slots, layouts, names), putting slot 6 before the layout id and the "railway_tracks_side_panel" tag name last. There is no static way to inflate item_side_panel_main, and there is no setItem override. A caller holding a TrackItem has no way to bind it, and nothing marks the item dirty. The sibling bindings (SidePanelImageBinding, VehicleItemBinding, TrackPanelBinding) are moving to androidx.databinding.ViewDataBinding.IncludedLayouts together, so this one has to follow or it becomes the odd one out.

I'll alias IncludedLayouts as BindingConfig so the field keeps its name. The runtime's setIncludes wants the names first, then the indexes, then the layout ids, so I reorder the call. The type is protected, so I expose INCLUDES as Any with @JvmField and cast it back inside the init block. That matches what TrackPanelBinding does with its public includes field, which exists for DataBinderMapperImpl. Slot 6 for the include and slot 7 for divider35 stay as they are, inside eight slots.

I'm adding an @JvmStatic inflate that goes through DataBindingUtil.inflate with R.layout.item_side_panel_main. That keeps inflation going through the mapper instead of a hand-written constructor call. setItem stores the item in viewModel, ORs 2L into dirtyFlags under the lock, then calls notifyChange and requestRebind. That mirrors the 0x2 bit used in SidePanelImageBinding. invalidateAll still sets 4L.

A test should check three things. Inflating produces a RailwayTracksBinding with the included panel in slot 6. Setting an item raises the 2 flag and triggers a rebind. A null item is accepted without throwing.